Several local names in the video list fragment mislead whoever reads it. A plain LinearLayoutManager is called a "flow" layout manager. The download callback takes views named rootView and childView, though they are cast at once to a progress bar and a download button. The ad-click callback calls its native layout rootView. The ad-request loop counter has the unclear name nad. I want these names to say what the values are, and to match the adapter's callback interfaces, so the ad and download code is easier to follow. Behaviour must not change.

The fragment gets the RecyclerView's layout manager in three places: getFirstVisiblePosition, getLastVisiblePosition and reportAdExposure. Each time it casts to LinearLayoutManager and stores the result in a local called flowLayoutManager. That name suggests a flow or grid layout. The cast and the find-first or find-last calls show it is an ordinary linear one. In the download listener, onDownload takes two View parameters named rootView and childView. The method casts the first to ProgressBar and the second to Button, so neither name describes what arrives. The onAdClick override names its NativeRelativeLayout rootView and only reads getMonitorEvent from it. The loop that calls requestAd adInterval times uses a counter called nad, which tells the reader nothing.

Nothing is broken at runtime. The problem is that these names hide what each value is, in the part of the file that deals with ads and downloads. I will rename the layout manager locals to layoutManager. The download parameters become progressView and buttonView, which match the casts that follow. The ad layout parameter becomes adLayout, the same name the adapter's AdClickListener interface is getting for that parameter. The loop counter becomes the usual i, since it is never read inside the loop.

I could have pulled the repeated cast into a shared helper for getting the layout manager. I decided against it because that changes the structure, and the goal here is a rename with no behaviour change. Java does not require an override's parameter names to match the interface, so renaming the interface and the implementation together is only about consistency, not compiling. The same kind of renaming is going on in the adapter and the dialogs, and I am keeping to that scope.

The main risk with a rename is shadowing or capture. The download listener and the ad click listener are anonymous inner classes that already declare final locals such as progressBar, btnDownload and adFeed. The new parameter names must not clash with fields of the fragment or the enclosing class. I still need to check that the fragment has no field named layoutManager, progressView, buttonView or adLayout. If one exists, the new local would hide it, and any later code in those methods that meant the field would quietly use the local. Inside the methods I have to update every use, including the adLayout.getMonitorEvent() argument passed to NativeManager.onClick and both casts in onDownload, so no old name is left behind.

There is no new behaviour to test. What matters is that the build passes and that existing behaviour is unchanged. The first and last visible positions should still feed releaseIdleVideo and reportAdExposure the same way. The exposure loop should still cover the first to the last visible position inclusive. A download tap should still update the same progress bar and button, and an ad tap should still send the layout's monitor event. If there are tests for ad exposure counting or click reporting, they should pass without edits. Those checks together show this is only a rename.